The polling view binding classes, starting with ZmPollingMessageTipBinding, rely on helpers from an `unnamed` package for view lookup, error reporting and the `ViewBinding` interface. They should use the standard AndroidX view binding library instead, so they match what the build tooling expects. The lookup order and the "Missing required view with ID" error should stay as they are.

Today bind looks up txtMessage with BindingViewFinder.findRequiredView(id, rootView). If the view is missing it breaks out of the labelled block, turns the id into a resource name, and calls ErrorUtils.throwNullPointer with the message. After that comes an unreachable `return null`, there only because the compiler cannot tell the helper always throws. I will import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that it takes the arguments in the opposite order. It returns null when the view is absent, so the null check and the labelled break stay the same.

For the failure path I will throw NullPointerException directly. That keeps the exception type and the "Missing required view with ID: " text, and the dead `return null` goes away. The sibling polling bindings need the same swap, in the same lookup order. A test should check that inflating without txtMessage throws NullPointerException naming that resource, and that a complete layout binds to the LinearLayout root.